The view holder in MovimentosAdapter still puts explicit casts on findViewById results for the date, sale-value, total and return-value views, while the card container lookup has none. Those casts are redundant noise that lint flags. The lookups should read cleanly and uniformly with no change in behavior.

In the MovimentosViewHolder constructor, dataMovimento and movimentoValorTotal are cast to TextView, and movimentoValorVenda and movimentoValorDevolucao are cast to EditText. movimentoCardContainer already goes uncast. That mix suggests findViewById here is probably generic and returns the target type, so the casts add nothing and draw redundant-cast warnings. I am dropping the four casts rather than adding one to the container, because the uncast form already compiles and is the direction the code is heading. Before relying on that, I still need to confirm that the findViewById these calls resolve to, likely on the base view holder, is declared generically. If it returns plain View, removing the casts will not compile.

Nothing at runtime changes. The same ids go to the same fields, and the field types still decide the inferred type. No other file needs changes. A compile check is the real test here. Any existing adapter tests should still pass, since binding does not change.